Binary values saved through the shared-preferences settings store do not come back unchanged. Arbitrary byte arrays (for example, hashes or serialized blobs) get corrupted on a round trip through putBytes and getBytes. Saving and reading any byte array should return exactly the same bytes.

Today putBytes turns the array into a String by decoding it as UTF-8, and getBytes calls toByteArray on the stored string. That only round-trips when the input is valid UTF-8. Invalid sequences such as a lone 0xFF or a truncated multi-byte run are replaced with U+FFFD during decoding, so the original bytes are lost before anything is written. The existing comment promises that getBytes returns the same bytes, but the code does not honor it for arbitrary data. I will store the bytes as Base64 text with NO_WRAP, using android.util.Base64, so the string has no line breaks, and decode it with the same flag on read. I keep the rule that an empty stored string means null.

Edge cases: an empty array encodes to an empty string, so it still reads back as null, the same as before. Values written in the old format will probably fail to decode, or decode to garbage. Any callers with existing data still need a look to decide on migration or tolerant handling. A test should round-trip a non-UTF-8 array containing 0x80 and 0xFF bytes and a long array, and confirm no line breaks appear in the stored string.